When the collage editor is recreated and the phone can no longer decode all of the collage's videos, the editor should come back on a smaller layout. It should keep the items that still work and show the decoder error dialog. Today the fewer slots in the new layout aren't handled, so the editor doesn't recover properly.

In MediaContentHandler, applying a new Layout copies the old layout's spacing and radius. It then walks every index of the old layout's slots, copying each slot's content and coords into the same index of the new layout. That works while both layouts have the same number of slots. But if the editor is recreated with fewer usable videos (for example, only one video decoder left), the old layout may have three slots and the new one fewer. Indexing clock.slots past its end then probably throws, so the editor never settles.

I'll bound the loop by the smaller of the two slot counts. Slots both layouts share keep their content and coordinates, and extra old slots are dropped. Spacing and roundness still carry over as before. A test should open a photo plus two videos and check for three slots. It should then call MediaDevice.setMaxVideoDecoders(1), recreate the activity and wait for the progress container to hide. Finally it should assert that the layout id is the first preset for two items, that slot 1 still holds an ItemHandle, and that a DecoderErrorDialog appears.